Axis label ranges come out wrong for negative data. When every value equals the same negative number, the widened range ends up reversed. When the minimum is already a negative whole multiple of the step, the axis still starts one step lower than needed, which wastes plot space and shifts bars.

When xm1 equals xm2, the code scales them by 0.9 and 1.1. For a negative value such as -5, that gives xm1 = -4.5 and xm2 = -5.5, so the minimum ends up above the maximum. I will widen by a tenth of the absolute value instead, subtracting from xm1 and adding to xm2. That works for either sign. The zero case already goes to the earlier ±0.95 branch. A test with AxisLabels(-5, -5, 5) should require xmin ≤ -5.5 and xmax ≥ -4.5.

Later, ndx = ixm1 / idx is decremented whenever ixm1 < 0. The comment there says this is to correct truncation toward zero. Truncation only moves the result when the division is inexact, though. An exact multiple such as -20 with step 20 gets pushed down to -40 for no reason. I will decrement only when ndx * idx != ixm1. The bar test in the other file then expects xmin -20 and shifted pixel positions. Its comment says the axis is rounded out to 80, and I have not checked that part of the calculation.